Many of the chart property editors use misleading local and parameter names. Border, background, chart and color-blender values are called "leg", a leftover that suggests a legend. Others use "format", "option" or "_new". This makes the serialization and editable-value code harder to read and review. Rename these variables so each one says what it holds, across all the editors, with no change in behavior.

In the border adornment editor, getJavaInitializationString casts getValue() to IBorderAdornment and stores it in a local named "leg". The static toInitializationString also takes its parameter as "leg", returns "null" when it is null, and otherwise builds a loadObject expression around Serializer.saveObject. getEditableValue stores the result of super.getEditableValue in "_new". It then tries to copy from the incoming value, and falls back to getOldValue() when tryCopy returns false. The name "leg" looks like it was carried over from a legend editor. "_new" tells the reader nothing, and the leading underscore is odd for Java. The same pattern shows up in the background, chart, color-blender and command-collection editors. Data-array and compact-formulas use "format", and dockable-bar uses "option".

I'm going for plain renames instead of pulling the shared loadObject/saveObject boilerplate into a base class. That refactor would be larger and riskier, and the goal here is readability only. The names become border, background, chart, colorBlender, collection, dataArray, compactFormulas and dockableBar. For the editable value I use editableValue, since it holds what super.getEditableValue returns. Dockable-bar's getEditableValue parameter is misleadingly called oldValue even though getOldValue() is the fallback, so it becomes value. Every use inside each method must be renamed together, and nothing else should move. The cast order, the null check and the tryCopy fallback stay the same. Existing tests that compare toInitializationString output for null and non-null values should still pass unchanged.